The park support list screen calls its third-party libraries through short, unclear member names such as `bn.iJ`, `adapter.a`, `.b(...)`, `gA`, `aPN`, `aPO`, `ac`, `u` and `gJ`. These do not match the public APIs of ARouter, the BaseQuickAdapter library, SmartRefreshLayout or the utilcode toast helper. The screen is hard to read and probably will not build against the libraries as published. Sibling list screens have the same problem. The screen should use the libraries' documented calls, and its behaviour should stay exactly the same: paging, pull-to-refresh, last-page toast, picker dialogs and the detail navigation.

Right now this activity wires a RecyclerView adapter, a SmartRefreshLayout, two options pickers and a detail navigation. Every library call goes through a name whose meaning is unclear. Item clicks are registered with `adapter.a(new BaseQuickAdapter.d_2() { c(...) })`. Extras are put with `.b("bean", bean)` and `.b("picker_options", options)`. The refresh layout is driven by `gA(bool)`, `gJ(false)`, `aPN()` and `aPO()`. The adapter is filled with `ac(list)` and `u(list)`, and the last-page message goes through `bn.iJ(...)`. Nothing in the class explains these names. I have to read each one from its surroundings, and the library artifacts the project depends on probably don't expose them at all.

I can infer what each call means from where it sits. `aPN` is called only when the state is `RefreshState.Refreshing`, so it is `finishRefresh`. `aPO` is guarded by `Loading`, so it is `finishLoadMore`. `gA(true)` comes right before a page-one reload and `gA(false)` comes on the last page, so it is `setEnableLoadMore`. `gJ(false)` at setup is `setEnableLoadMoreWhenContentNotFull`. `ac` replaces the list on page one and `u` appends later pages, so they are `setNewData` and `addData`. `.b` sits in the same builder chain as the readable `.withString("title", ...)` and carries a bean and picker options, so it is `withParcelable`. The click interface becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, set through `setOnItemClickListener`. The toast becomes `ToastUtils.showShort`, with the import swapped from `bn` to `ToastUtils`.

I could wrap these calls in local helpers or leave a comment map, but that keeps the unclear names alive and adds a layer that hides the real API. A straight rename to the documented member names is the smallest change. It also matches what the other list screens need: `EatConventionListActivity`, `CompanyServiceActivity` and `IndexFragment` get the same treatment. In those files `.A(...)` becomes `withString`, `.Dk()` becomes `navigation()`, and the badge and banner calls get readable names. Keeping one consistent mapping across all of them matters more than anything clever here.

Every replacement must keep its arguments, its order and its surrounding conditions. In `loadMore`, the last-page branch still finishes the footer first, shows `R.string.current_is_last_page`, and only then disables load-more. No request is sent, so nothing else would finish the footer. In the type picker, `setEnableLoadMore(true)` still comes before `loadParkInfo`. In the sort picker it comes after, and I'm not reordering those. The first-page versus appended-page logic in `showParkInfo` stays the same: an empty first page shows the empty state, and a later page is appended even when it has no rows. `showRefreshedParkInfo` still replaces the list whenever the response has rows.

The generic raw types of the click callback stay as they are, since the anonymous class only reads `getData().get(position)`. I should check that `ParkInfoBean.ListBean` and the picker options type actually implement Parcelable. `withParcelable` needs that, and the old `.b` overload may have accepted something broader, so if they don't, the call should probably be `withSerializable` instead. I also still need to check the other screens not yet converted for leftover imports of the unclear class names, so the module compiles as a whole.

A test should pin the observable behaviour. A first page with rows replaces the adapter data, and an empty first page shows the empty state. A later page appends. The refresh and load-more footers are finished according to the layout state. On the last page a load-more request sends no network call, shows the last-page toast and disables load-more. Tapping an item navigates to `/common/ParkCommonDetailActivity` with the tapped bean under "bean" and the support detail title.